My Maps misbehaves for accounts with many maps or features, and it can hang. Listing maps or loading a map's features breaks when the feed's total count is larger than the entries one response actually returns. Uploading locations to a map blocks the UI thread. A token that expires during a background request tries to prompt for an account from that background thread. The visible map list can also change under its adapter while a refresh is still running. The screen should list what the server returned, stay responsive during uploads, and recover cleanly from authentication failures.

When locations are posted to a new map, the upload runs inline right where locationCount is checked. That means the HTTP POST to feeds/maps/default/full happens on the UI thread. The map list fetch and the feature fetch both loop up to the feed's totalResults value (numMaps, numFeatures) and index into mapFeed.maps or featureFeed.features. The existing comment says that if totalResults exceeds the returned entries, get(i) throws and the attempt is retried. But totalResults counts every map, and one response holds only a page of entries. So for any user with more than a page of maps or features, that retry fails the same way every time.

For the loops, I bound the index by both the reported total and the size of the list actually returned. I keep the totalResults check rather than dropping it, so nothing gets wider than before. Fetching further pages would be a bigger change, and the screen's immediate need is to show what came back without throwing. The feature loop already skips features with no point, so locationCount can still be lower than numFeatures. That logic stays as it is.

For the upload, I wrap the existing try/catch body in an AsyncTask's doInBackground and call execute(). AsyncTask's default executor is serial, so the upload finishes before the map list refresh that authenticated() probably kicks off next, and that refresh should see the new map. I'd still want to confirm that the refresh also goes through an AsyncTask on the same executor. A plain Thread would lose that ordering. With zero locations nothing is sent and the list is still refreshed, same as now.

Moving work off the UI thread brings two things to fix. First, handleException is now reached from background threads, and on a 401 or 403 it calls gotAccount(true), which may show a dialog. I post that call through runOnUiThread. Second, mymaps is refilled by the background refresh while a SimpleAdapter may still hold the same list. I hand the adapter its own ArrayList copy, so the list on screen only changes when a new adapter is set. Other callers of handleException that already run on the UI thread still get an immediate call, which should be harmless.

Tests should cover these cases:
- A map feed and a feature feed whose totalResults is larger than the number of entries returned. The screen should list exactly the returned entries and not fail or retry.
- A 401 raised from the background upload. gotAccount should run on the main looper.
- The upload finishing before the following list fetch, so the new map appears.
- The adapter's contents staying unchanged while mymaps is being refilled.